Channel lookups by name currently return a list, and callers assume that with several matches only the first one counts. The channel repository is moving to a new data package, and a name lookup should resolve to at most one channel. A missing channel must still read as not verified.

Today CheckIfChannelVerifiedImpl imports ChannelRepository from model.daos. It maps the list returned by getChannelByName to false when the list is empty, and otherwise to the verified flag of the first entry. That list handling is how the current API forces things, not a choice anyone made. The repository now lives under data.repository, and getChannelByName emits a wrapper whose value can be null. I switch the import and read value?.verified == true. The explicit comparison turns null into false, which keeps the old meaning that an unknown channel is not verified. The blank-name path still returns Single.just(false) without calling the repository.

The same migration touches the restricted, joined and content-types use cases and the other files that import the old repository. The restricted, joined and content-types use cases need the same nullable-value handling. A test should check three cases: a blank name gives false with no repository call, a null value gives false, and a present channel passes its verified flag through in both the true and false cases.